On the phone app's home hub, tapping a teaser that points to another page, such as "All films and series", does nothing. It should open that page as its own hub screen in the content area, with its sub-navigation tabs (for example Films and Series) and its content, and the back key should return to the home hub. Users currently have no way to reach these pages from the hub.

The hub fragment already reports teaser actions through its HubFragmentListener, and MobileActivity implements that listener. There is no handling for a teaser whose target is a page, so the tap goes nowhere. The fix is to implement openPage(page) in MobileActivity. It replaces R.id.content with a new HubFragment built from a HubScreen for that page, using the activity title, and adds the transaction to the back stack. I considered swapping the hub's content in place, the way drill-down filtering seems to work. I prefer a separate fragment transaction because it gives back navigation for free and keeps the home hub's state intact underneath. The listener interface and HubScreen probably need changes elsewhere, and I still need to check how the hub wires teaser clicks to openPage.

HomeTest should cover the real user path. After sign-in, scroll hubRecyclerView to position 2 and wait until the teaser title appears. Then walk up from the title view to the first ancestor that has a click listener and click it. After that, wait until subNavigationSubNavigationView is shown and "Films", "Series" and "Accidental Chef" appear. Finally, assert there is exactly one back stack entry, so back leaves the page.